The Community tab's "Near me" page never shows the nearby members. The backend request goes out, but the list stays empty or the update fails. Members who open Near me should see the returned members' topics in the order the backend sends them, and the list should reflect the viewer's Pro status.

Today `CommunityNearMeViewModel` starts three coroutines on `Dispatchers.IO`. One collects `globalUseCase.refreshProfile()`, one collects `communityUseCase.state`, and one runs the search request. Their bodies probably publish results through LiveData `.value`, the same way `loadingLiveData.value = true` is set nearby. `setValue` must run on the main thread, so from IO it throws and the adapter never gets the list. I will launch all three on `Dispatchers.Main` instead. I could switch each write to `postValue` or wrap it in `withContext`, but that scatters fixes across every assignment. `postValue` also coalesces updates, and the state collector deliberately republishes the same list object in place.

The risk is blocking work landing on the main thread. I still need to check that `refreshProfile`, the community state flow and the search call move their own I/O off Main. A test should tap the Near me tab and assert the request uses topic type nearme, offset 0 and limit 25. It should then check that the adapter holds the returned topics in order, with an item count matching and `isPro` false for a member without Pro.